Our shared requesters and presenters each use their own names for attaching and detaching callbacks: register/unregister, addCallback/removeCallback, addView/removeView, addCaptchaListener and others. Callers have to remember which name goes with which class, which invites mistakes. Every one should use the same listener naming.

In WithDrawActivity, passwordValidator is attached with register in initViews and detached with unregister in onDestroy. ApplyWithdrawRequester is attached with register in onResume and detached with unregister in onStop. Elsewhere, WalletApi uses registerCallback, CaptchaPresenter uses addCaptchaListener, LoginApi uses addLoginListener, and ConfirmingOrderCountPresenter uses addView. They all do the same job under different names, so I am settling on addListener/removeListener everywhere.

This renames the API only. The lifecycle pairing in each caller stays where it is: onResume with onStop for the withdraw requester, and onDestroy for the password validator. Keeping the old names as aliases would leave both spellings in use, so I update every caller in the same pass. The providers' method names also need to change, which I still need to check in their classes. A test should check that a callback removed through removeListener stops receiving results, and that the build has no callers left on the old names.